The search bar's content composable closes its composition groups with a raw `composer.end(false)`. Other composables in the app close their groups with the composer's dedicated replace-group call. `end(false)` is a low-level entry point that is probably not meant to be called directly, and the mismatch makes the group structure harder to read and check. Every group in this composable should close through the same replace-group API, in every search state: idle, searching, error and the fallback. Rendering and remembered callbacks must stay exactly as they are.

Right now each branch of the state if/else chain in `SearchBarContent` opens a group with `startReplaceableGroup` and a numeric key. It closes that group with `composer.end(false)`. The same pattern wraps each remembered lambda: `onSearch`, `onReset`, `onClear` and the remembered `searching` text. Each of these sits in its own group around `rememberedValue` and `updateRememberedValue`. The boolean argument says nothing about which kind of group is being closed. Elsewhere, for example in the new animated content slot, groups close with `endReplaceGroup()`. I want this file to follow that.

The fix is to swap every `end(false)` for `endReplaceGroup()` and change nothing else. I am leaving the opening `startReplaceableGroup` calls and their keys alone for now. Keeping the keys stable matters, because changing them would change group identity and could drop remembered state. I still need to confirm that the runtime accepts a `startReplaceableGroup` closed by `endReplaceGroup`. If it does not, the openings have to move as well, to `startReplaceGroup`.

Nesting is where mistakes would show. The `SearchingState` branch has an outer group. Inside it is an if/else: one side opens a group for the empty-result message, which itself holds the remembered-text group; the other side wraps `SearchPanels.resultList`. Then the outer group closes. Every close there has to stay matched to its own open, so I am replacing calls one for one and not reordering them. The same care applies to the first branch, where the remembered-lambda groups sit before the calls to `ServiceLocator.searchBar` and `CharacterPanel.clearButton`.

A test should compose the content in each state: the search-bar branch, searching with an empty result list and with results, idle, error, and the fallback. It should confirm that nothing throws from unbalanced groups. It should also recompose with the same `searchVM` and check that the remembered callbacks are the same instances as before, so `changedInstance` keeps working as it did.